The store screen's code uses names that say the wrong thing. The field that tracks which page of store home content to load is called an "offset", even though it holds a page number that starts at 1 and goes up by one per scroll load. The banner loader keeps its result in a field with a generic name. In the grid fragment, a plain local variable carries the prefix used for member fields. These names mislead anyone who reads or changes the paging and banner code. They should say what each value holds, and the app should behave exactly as it does now.

The store fragment loads its home content page by page. The field mCurrentOffset starts at 1. Its own Javadoc already calls it the page number for getStoreHomeContent, and a page that arrives while it is 1 replaces the block list instead of adding to it. A pull-to-refresh sets it back to 1. The scroll listener adds 1 to it once the last item is on screen, as long as no load is running and paging has not been stopped. GetContentLoader then passes it as the last argument to getBookReviews, together with a block count of 12. The value is never an item offset, so "offset" invites a reader to think it should go 0, 12, 24, which would be a real bug if someone "fixed" it to match the name. I am renaming it mCurrentPage so the name matches the Javadoc and how the value is used.

I thought about going the other way and turning the value into a true offset, page times 12. The call passes 12 and a value that starts at 1 and grows by one, and the doc says page number, so the value that exists is a page. Changing what is sent to the server is not a rename, and I am not doing it here. It is probably worth checking what getBookReviews names that parameter inside ApiClient, but I am leaving that method alone in this change.

In GetStoreBannerLoader the result field is called obj. It holds an ArrayList<StoreBanner> that doWork fills and executeUI copies into mStoreBanners after clearing that list. I am calling it banners. The fetch goes through getCategories, and it is unclear why a method with that name returns banners. I am not touching that call, because renaming or replacing an API method goes beyond this cleanup. In the grid fragment, both onGlobalLayout listeners declare a local float named mGridItemSize, which looks like a member field. These become gridItemSize, and the arithmetic for numColumns stays the same.

Everything that mentions the old names has to move together. For mCurrentOffset that means the field itself, the reset in the refresh path, the increment in the scroll listener, the argument in doWork, and the page-1 check in onError, which clears mHomeContentBlocksList and sets mStopLoadingData to false. The comments that name the field need updating too: the one about setting and incrementing before enqueuing, and the one about asking for 12 blocks at that page. The compiler will catch any code reference I miss, but it will not catch a stale name inside a comment, so I am searching for those myself. I also need to make sure no other class reads mCurrentOffset, and a project-wide search should settle that.

On edge cases, nothing about behavior should shift. The page still starts at 1, still resets to 1 on refresh, and still goes up by exactly one per scroll load. The null check on the banner result still guards the addAll, and makeBannerLayout still runs after it. A grid that has not been measured yet still gives zero columns, and that result is still ignored.

A test should fix the paging behavior in place so the rename cannot hide a slip. After a refresh, the page sent to getBookReviews should be 1. Each scroll-triggered load should send the next page up. An error while on page 1 should clear the block list and re-enable paging. For the banners, a null result should leave an empty banner list and still rebuild the flipper.